The codebase writes 2π, π and the golden ratio as raw float literals in many places, such as the timer's rotation in GuiTimer.Update, minion phases, tower angles and spring seeds. The literals are not always written the same way. These values should come from one shared, named source so they read clearly and stay consistent.

Right now GuiTimer.Update turns the normalized time t into an angle by multiplying by the literal 6.2831855f. It then feeds the sin and cos of that angle into the hand bone of the mesh skeleton. The same full-turn value appears elsewhere, and Minion spells it 6.28318530f. Tower_Plane uses 3.1415927f for half turns, and GameOver uses 1.618034f. Nothing here is broken. The values are just scattered and written inconsistently, which makes them hard to read and easy to mistype.

I'd rather put the constants on the engine's Algebra class than use MathUtils.PI2 from libGDX. A few files already use MathUtils, but not all of them, and keeping our own constants in the engine keeps them in one place we control. In GuiTimer I only need the import and the replacement, and the timer behaviour should stay exactly the same. A test should check that the Algebra constants equal the old float literals bit for bit, so no angle shifts. I still need to look for any other literal that was missed, such as the 0.62831855f left in GameOver.